There are three problems in the graph view. Pressing 'x' to render a poster writes to a hard-coded C: drive path, so it fails on other systems. When the offscreen context can't be made current, the poster renderer gives up but leaves the view size and viewport changed. Turning tooltips off doesn't clear a tooltip that is already showing.

The 'x' key handler calls renderPoster with new File("c:/poster.png"). That only works on Windows and only when the drive is writable. I'll pass a plain "poster.png" so the tiles land in the working folder, which is also easy for a test to check. In renderPoster, the early return after context.makeCurrent() fails happens after viewWidth, viewHeight and viewPort have already been changed for tiling. The panel then keeps drawing with poster dimensions. Before returning, I'll put back oldViewWidth, oldViewHeight and oldViewPort, the same way the normal exit probably does.

For tooltips, setShowToolTips(false) calls setToolTipText(null) on the panel. The tooltips are actually set on the GL component g3d, so that call clears nothing. I'll clear them on g3d instead, guarded by an instanceof JComponent check, because g3d may not always be a Swing component. A test should press 'x' and check that twelve 1024-wide tile files appear in the working folder and contain drawn content. It should also check that the tooltip is null after tooltips are switched off.